Tapping an entry in the income list of this tab should open the bill details screen with that entry. Today the entry is forced to Serializable before it is handed over, which probably fails for the item type. The details screen should reliably receive the tapped entry.

In onItemClick I build an Intent for BillDetailsActivity and put this.adapter.getItem(position) under the "data" key, with an explicit cast to java.io.Serializable. That cast is only checked at runtime. If the adapter's item bean is Parcelable rather than Serializable, the tap throws ClassCastException. If it is already Serializable, the cast does nothing. Either way it fixes one transport type for no reason. I drop the cast and the now-unused Serializable import. Then the compiler picks the putExtra overload that matches the bean's declared type. A bean that is neither type becomes a compile error instead of a crash.

One edge case: if the bean implements both Parcelable and Serializable, the call becomes ambiguous and I need to resolve it explicitly. I still need to check that BillDetailsActivity reads "data" with the getter that matches the overload chosen. A test should pin down that tapping a row opens the details screen and that the same item arrives there intact.